The linkage editing screens are hard to read because their variable names carry no meaning. The activity-scoped view model that holds the linkage draft is called by numbered names like viewModel7, viewModel6 and viewModel2, depending on the screen. Item bindings are called binding2 through binding6, lastItem2 or even async. A reader has to trace each cast to learn which row type or shared object a name refers to. I want descriptive names throughout these fragments, consistent across the screens that share the draft, with no change in behaviour.

Today the create/edit linkage fragment keeps a LinkageConditionViewModel from the activity's ViewModelProvider in a field named viewModel7. The time setting screen keeps the same shared object as viewModel6, and the light sensor condition screen keeps it as viewModel2. All three refer to one activity-scoped draft that the trigger, condition and result pickers edit together. The numbers say nothing about that and suggest different objects, which is misleading. The class comment even names viewModel7 to explain the design. Inside the row bind callback, each view type casts the generic binding into a local with an arbitrary suffix: binding3 for the trigger row, binding2 for the time row, binding5 for condition devices, binding6 for result devices, binding4 for scenes. The list builder also has lastItem2, which is the only "last item" in scope.

No behaviour is broken. The cost is comprehension. The onBind branch for view type 2 versus 3 versus 5 reads the same at a glance, and the numbered binding names work against the numeric viewType values. Someone reading binding5 inside the viewType == 3 branch has to stop and check it. I rename the shared field to sharedViewModel in every fragment that obtains LinkageConditionViewModel from the activity, so one name means one object across screens. I name each cast binding after its row's role: triggerBinding, timeBinding, conditionBinding, actionBinding, sceneBinding. lastItem2 becomes lastResultItem, since the check that follows only marks it selected when it is a type 5 or 6 result row.

I considered just calling every local "binding" or "itemBinding". The fragment already has a binding field for its own layout, and rebuildItems uses binding.rightButton, so a local named binding would shadow it and invite mistakes. The role-specific names also help in the long branches, where the local is captured in click lambdas and an anonymous DebouncedClickListener. In the scene list screen the single onBind lambda already receives a parameter named binding, and each branch uses a local misleadingly named async. A uniform itemBinding there is enough, because each branch holds exactly one cast. In the time setting screen the click lambda's v1 becomes v, since nothing else in that lambda is named v.

The edge cases are scoping and capture. Each renamed local lives in its own if/else branch, so reusing item, items and device in neighbouring branches stays legal. Lambdas capture conditionBinding, actionBinding and sceneBinding exactly as they captured the old names, and those locals remain effectively final. The field rename has to reach every use: the save click, the observers that copy conditionDevices, linkedDevices, triggerDevice, secondaryDevice, doorKey and scenes into the draft, the reset signal after a successful save, the trigger-first guards in showConditionDialog and showActionDialog, navigateToAddDevice, refreshList, the enable rule for the right button, and the delete icons that remove from sensorDevices, lightDevices and scenesList. The javadoc has to follow the rename too.

Beyond this fragment, the same rename goes into the other screens that share the draft, so the naming matches. Other fragments outside these may hold the shared model under numbered names too and probably deserve the same pass. I will search for LinkageConditionViewModel usages to find them. Comments stay as they are, apart from the one that names the field.

Since this is purely renaming, the main check is that everything compiles and the screens behave exactly as before. A regression test worth having covers the editing screen. The save button should enable only with a trigger plus at least one result device or scene. Tapping a row's delete icon should remove that device or scene from the shared draft and rebuild the list. The condition and action pickers should refuse to open, with the "select event first" toast, while no trigger is set.